The Dagger factory that supplies ChatSyncUtils uses misleading names. Its Session provider is called appPrefsProvider and its ChatApi provider is called sessionProvider. Its static helper is named after a network service rather than the type it returns. Reading it, you would think the Session is "prefs" and the ChatApi is "session", which invites wiring mistakes because the arguments are passed by position into AppModule.provideSyncUtils. The names should match the types they carry and the object produced, with no change in behaviour. This matters because the positional contract stays easy to get wrong while the labels disagree.

Today NetworkServiceFactory keeps four providers plus the module. The Session provider is stored as appPrefsProvider and the ChatApi provider as sessionProvider. The public static helper provideNetworkService takes parameters named appPrefs and session and passes them by position to module.provideSyncUtils. The Javadoc describes that order as "preferences, database, appPrefs, session". get() resolves the four providers left to right and calls the helper. Nothing is wrong at runtime. The problem is that a reader sees "session" attached to a ChatApi. That is exactly the kind of confusion that leads someone to swap two arguments in a positional call.

I am renaming rather than restructuring. The Session field and parameter become sessionProvider and session, and the ChatApi ones become chatApiProvider and chatApi. The static helper becomes provideChatSyncUtils, after the type it returns. I keep the positional order exactly as it is: preferences, database, Session, ChatApi. That order is what provideSyncUtils expects. Reordering to make the names line up would silently change the wiring, so it is not an option. The sibling factories are getting the same treatment: SynchronizationManagerFactory, SessionServiceFactory, ApiServiceFactory and AppConfigFactory all have their provider and helper names aligned with their types. Doing this one consistently matches them.

The catch is the name sessionProvider itself. It already exists here, holding the ChatApi, and after the rename it holds the Session. In the constructor I have to make sure each assignment goes to the right field. I also have to check that the calls in create and get pass the Session provider before the ChatApi provider. Renaming the public static provideNetworkService breaks any generated component or other caller that uses it directly, so those call sites still need a look and an update. The null check and its message stay unchanged, and so does the Javadoc note about NullPointerException, apart from the updated argument names.

A test should build the factory with distinct Session and ChatApi stubs. It should check that module.provideSyncUtils receives them in that exact order. It should also check that a null result from the module still throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.